The MainActivity start test passes only if the screen shows some text. That is brittle: a layout that shows no text yet, or shows it later, fails the test even though the activity started fine. The test should instead confirm that the main layout really inflated.

In StartTest, the code walks the view tree with collectTexts and prints what it finds, which is useful when debugging. It then asserts that the collected text is not empty. That ties "the activity started" to "some TextView holds text right now", and that is not what this test means to check. An empty label, text loaded asynchronously, or an icon-only start screen would all fail it wrongly.

I want a structural check instead: root.findViewById(R.id.main_container) must not be null, which shows that the expected layout was set. I keep the text dump so the output stays informative. The assertTrue import goes away in favor of assertNotNull. This relies on the layout really declaring main_container, and I still need to check that id in the layout resources. The measure and render steps after this check stay as they are.